The splash adapter still reports its close and click events through the old ad tracking helper and asks the ad pool for a follow-up ad through the old pool call. The loaders and providers are moving to the shared tracking utility under the ad model package, and the pool's fetch call is changing with them. Splash needs to move too, so that its close, click and impression-parameter events go through the same reporting path as everything else, the module keeps building, and chaining a second splash ad after a dismissible first one keeps working as before.

Right now `SplashAdapter` imports `AdTracker` and uses it in three places. On impression it builds a parameter map and puts `ad_chance` into it. On dismiss it reports `ad_close` with freshly built params and a count of 1. On click it builds the base `clickParams`, then adds `ad_chance` and `ad_type`. When the ad is dismissible, is order 1, and both the container and the activity are still present, the dismiss path also asks `AdPool.getInstance().getAds(...)` for one ad under the normalized placement key, so that a second splash can be shown in the same container.

The rest of the SDK is switching to `AdTrackingUtils` in `ad.model.tracking`. `AdLoader` is also going from `TrackingUtils.reportEvent` to `AdTrackingUtils.report`, and `AdProvider` from `TrackingUtils` to `AdTrackingUtils`. So the simplest consistent move is to map each call directly. `buildParams` becomes `createParams`, `track` becomes `report` with the same event name, params and count, and the pool lookup becomes `fetchAds` with the same key and count. I don't want a local wrapper or a shim that keeps `AdTracker` alive. That would leave two reporting paths, which is exactly what the migration is trying to remove.

Edge cases are mostly about keeping behaviour the same. The chained-ad condition still needs `fetchAds` to return a non-null, non-empty list before it casts `ads.get(0)` to `SplashAdapter`. I still need to check that `fetchAds` takes the ad out of the pool the way `getAds` did; otherwise the same ad could be handed out twice. The close event must still fire in both branches, after the listener handling. The impression line puts `ad_chance` into a map that is never used afterwards. Unless `createParams` returns a shared map, that `put` probably does nothing, so it deserves a look rather than a blind rename.

Any other callers of `AdTracker` or `AdPool.getAds` elsewhere in the codebase need the same update. A test should check four things. Dismissing reports `ad_close` exactly once, with count 1, whether or not a second ad is chained. Clicking reports params that contain `ad_chance` and `ad_type`. A dismissible order-1 ad with a pooled follow-up ad gets that follow-up from `fetchAds`. An empty pool leads to the listeners being cleared.